Several pages, the song list page among them, are written against a richer base page than the one we have. They expect hooks that fire when the page finishes its enter animation, when it comes on or leaves the screen, and when the video goes to or from full screen over it. They also expect the host context kept on the page, a way to reach the view carrying the page background, and back and jump-to-page actions for the page path bar. Today those pages do not build. The base page should offer all of this, with each hook firing at the right moment.

Today the base page does little in its visibility callbacks. onEnterAnimationEnd logs the milliseconds since viewCreateTime. onSupportVisible logs and records visibleTime. onSupportInvisible logs and, when getTitleResId() is not 0, reports how long the page was shown. Navigation goes through popTo, which is queued on dialogQueue. Pages that want to act on these moments have nothing to override, so the ones that already override or call such hooks fail to compile.

I will keep the existing callbacks as the single place each moment is detected and forward from them into new overridable methods. onEnterAnimationEnd calls onPageReady, where pages lay the shared chrome (title bar, paddings, key listeners) over themselves. onSupportVisible calls onFragmentResume and then onPageVisible. onSupportInvisible calls onFragmentPause and then onPageInvisible, before its duration report, which stays as it is. I prefer onSupportVisible and onSupportInvisible to onResume and onPause because the SupportFragment callbacks follow whether the page is actually on screen within the stack, while onResume also fires for pages hidden under another. The defaults only log at debug level, so pages that do not override them behave as before. onScreenRestored and onScreenSwitched are plain hooks here. Whatever drives full screen still has to call them, and I need to check where that lives.

For the context I keep the one passed to onAttach in a public field. It is not cleared on detach, so a page reading it late still gets the old host; that probably matches what the pages expect, but it is worth keeping in mind. getPageBackground simply returns getView(), which is null while the page has no view. findViewById2 and setArgs are thin aliases of findViewById and setArguments for the code that uses those names, though some pages, such as the settings screen and app store, are moving to the plain names anyway.

For the path bar, navigateBack is pop(). switchFragment is more involved. With innerPages set, it captures the child fragment manager and queues a pop on dialogQueue, matching how popTo is queued. The pop goes back to the id of the first back stack entry, inclusive, so the child stack empties and the child page added without a back stack entry is shown again. If the child stack is empty, nothing happens. The outer popTo runs only when the target class differs from this page's class, so clicking the current page in the path bar just resets its inner pages instead of popping the page itself.

Other pages have to follow. The song list page builds its helpers (path bar, filter tabs, video player, page host) on these hooks and on dialogQueue and fragmentWatcher. Pages that used getRootView move to getView. I should also check whether any subclass already declares a method with one of these names but a different signature or visibility, because that would now clash.

A test should pin down the order: one onSupportVisible gives exactly one onFragmentResume followed by one onPageVisible, and onSupportInvisible gives onFragmentPause then onPageInvisible, with the duration report unchanged for pages whose title resource is 0 or nonzero. It should also check that onPageReady fires after the enter animation ends, that context is set after attach, and that getPageBackground is null before the view exists. For switchFragment, it should confirm that passing the page's own class never calls popTo, and that innerPages with an empty child stack does nothing.